In CloudTService, the Retrofit request variables are named inconsistently. Methods such as logout, getUserAgreement and saveUserAgreement use numbered names like call1 and call2, even though each method makes only one request. In logout, the local variable is call2 while the callback parameter is call. The numbers suggest several requests where there is one, and this makes the code harder to read. These methods should use one plain, consistent name for the request and the callback parameters. There must be no change in behaviour.

Each of these methods takes a ServiceApi from ServiceCommon.getService(), builds one Call, and enqueues an anonymous Callback. In logout, the Call is held in call2, but the onResponse parameter is already named call. In getUserAgreement and saveUserAgreement, both the local and the onResponse and onFailure parameters are named call1. No method builds a second request, so the suffixes carry no meaning. They probably come from copying between methods, and they make a reader look for a call1 or call2 that does not exist.

The fix is a rename to call, covering both the locals and the callback parameters. I considered dropping the local entirely and chaining enqueue onto ctservice.logout(bindId). I am keeping the local because logout has to read bindId before enqueueing, and its comment says the bind id must be read before either callback clears it. A separate statement keeps that order obvious. It also makes the three methods match each other.

Naming the anonymous class's method parameter call while an enclosing local is also named call is legal Java. Inside the anonymous class the parameter shadows the local, which lambdas would not allow, but these are anonymous classes. Inside onResponse and onFailure, call now refers to the parameter instead of the outer variable. Any code in those bodies that meant the outer local would therefore bind to the parameter. Both refer to the same request object, so the effect is the same. The bodies mostly log and forward response.body() or the Throwable to the callback, which still works the same way. Other methods in the file may still use numbered names and need a look. Because the methods are public static, their signatures and types must stay as they are, so callers need no changes.

A test only has to confirm that nothing moved. The class must still compile. logout must still read bindId before enqueueing. saveUserAgreement must still hand the same body to the callback on response. Both agreement methods must still call callback.onFailure with the same Throwable on failure. Existing tests around these flows should pass unchanged.